The reports screen has no test for the case where a report request fails because the phone refuses the app. The fake carrier used in tests also answers every USSD request, even when CALL_PHONE is not granted, so that path cannot be exercised. I want a test in which a failing report shows the "Runtime Error" alert with the failure message, and dismissing it closes the screen.

The test carrier, CarrierShadow, answers any sendUssdRequest with a reply built from the request. A real phone refuses an app that lacks CALL_PHONE. So the reports tests only ever take the success path, and the error handling behind the recent-sales button goes untested. I am making the shadow check CALL_PHONE through the application's checkSelfPermission and throw a SecurityException with the message "CALL_PHONE not granted" when it is missing. The check lives in the shadow rather than in each test, so every USSD call behaves like a phone. Once the shadow checks, the existing tests need the permission. The @Before method, renamed grantCallsAndClearShadows, now grants CALL_PHONE before it clears the shadow state.

The new test denies CALL_PHONE, opens reports, types clerk code "1234" and clicks Button2RecentSalesReport. It then checks that the latest dialog has the title "Runtime Error" and carries the exception's message. It clicks the neutral button and idles the main looper, since the finish is probably posted. Last, it checks that the screen is finishing. I still need to look at how the screen's handler turns a thrown exception into that alert.